In the week-picker popup for the employer's weekly report, pressing Done without scrolling shows and requests empty values, or a week picked earlier, instead of the week the wheel displays. Done should use the first, visibly shown week when the user has not scrolled.

The popup fills startWheelView from weeksData. Only the onSelected listener writes strWeekAndDate, weekId, strWeek and strDate, so these fields hold the last scrolled-to entry. If the user opens the popup and presses Done without touching the wheel, the fields still have their empty defaults or a selection from an earlier opening. The wheel, meanwhile, shows its first item, so the request and the label don't match what the user sees.

The fix is to seed those four fields from the first entry right after setItems, when weeksData is not empty. The listener's comment says selectedIndex indexes historyReportBean.getData() directly, so index 0 of weeksData and of getData() should refer to the same week. With an empty list I leave the fields alone. I update the listener comment to match. A test should open the popup, press Done at once, and check that the label and the requested weekId match the first entry.